The size-preset screen (PresetsActivity) does not open. Its view model takes constructor arguments, and it cannot be built from the app's dependency graph, because activities that extend the drawer base activity are not connected to that graph. Drawer-based screens should get such view models the same way the other graph-backed activities do, so the preset screen opens and lists its presets.

BaseDrawerActivity extends BaseActivity and sets up the drawer, back handling and billingViewModel. It never creates an activity component. It also leaves defaultViewModelProviderFactory as it is, so view models are probably built reflectively with no arguments. PresetsViewModel needs constructor arguments, so that reflective path cannot build it. The other Hilt base activities keep an activity component. I'll do the same here. I make the class implement GeneratedComponentManager<Any>, hold a lazily created ActivityComponentManager(this), and return its component from generatedComponent(). Then I override defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). View models without injected arguments keep working through the delegate.

I could annotate each subclass instead. But then every drawer screen has to remember it, and the base already hands out shared view models like mainViewModel. I still need to check that PresetsActivity and its view model are wired into the graph so the factory can find them, and that the lazy manager isn't touched before the activity has its application. A Robolectric test should launch PresetsActivity, idle the main looper, and assert that some RecyclerView in the window has at least one item.